The mapping from each filter comparison operator (EQ, NE, GT, GE, LT, LE) to its Querydsl operation sits in a separate static table in the predicate builder. A new operator could be added without a matching entry and would fail only when a query runs. The mapping should be defined with the operator itself, so the two cannot drift apart.

Right now EcomPredicatesBuilder builds an EnumMap in a static block that pairs each EcomFilters.Operator with an Ops value: GE goes to Ops.GOE, LE to Ops.LOE, and the rest map by name. The predicate method looks the operator up with OPERATIONS.get. If someone adds an operator to the enum and forgets the map, get returns null. That null goes into Expressions.predicate, and the mistake probably only shows up at query time. I'd rather have the compiler enforce it, so I'll give Operator a constructor argument holding its Ops and a getter, getOperation. Every constant must then name its operation. I'm choosing this over keeping the map and adding a completeness check, because the enum is the natural owner of the pairing.

In the builder I drop the map, the static block, and the now-unused Ops, EnumMap and Map imports, and call clause.getOperator().getOperation() instead. EcomFilters gains the Ops import. Operator.of stays as it is. A test should assert, for each constant, that the operation is the expected Ops value, with particular attention to GE mapping to GOE and LE to LOE.